When a caller passes a CHARACTER_SET hint such as UTF-8 to the Aztec writer, the symbol holds that charset's bytes but gives no sign of which charset they are in. A reader then decodes them as Latin-1 and returns mangled text. The encoded symbol should carry the charset so that text like "Olá, 世界" decodes back unchanged. Output with no hint should stay as it is today.

Right now encode defaults charset to StandardCharsets.ISO_8859_1, overrides it from the hint, and then hands contents.getBytes(charset) to Encoder.encode. Only raw bytes reach the encoder, so it cannot tell which charset they came from and writes no ECI. The existing test even works around this by re-interpreting the decoded Latin-1 string as UTF-8. I will pass the string and the charset to Encoder.encode and let it both convert the text and emit the ECI. That overload and what it does with the charset probably need checking on the encoder side. Charset starts as null rather than ISO-8859-1, so an unhinted call keeps its current output: ISO-8859-1 bytes and no ECI.

Once the hint is marked by its ECI, the test can assert that the decoded string equals "Olá, 世界" directly. The UTF_8 import and the manual round-trip in hintsAndErrors can go, and so can the StandardCharsets import here. The test should pin the UTF-8 round trip, and it would be worth checking that output without a hint is byte-identical to before.